The parameter of SpannableUtils.buildTagSpan is named `str`, which says nothing about its role. Similar vague `str` names appear in comment, mention and like-count code. Give them names that describe what they hold, so the code is easier to read, without changing any behavior.

Right now buildTagSpan takes a `str` and uses it in three places. It is passed in the Object array to PatchProxy.proxy, checked with TextUtils.isEmpty, and prefixed with a space to build `strTmp`. The CustomImageSpan then covers index 0, and null or empty input falls through without a span being built. The name hides that this is the label text shown after the quality tag icon, so I am renaming it to `text`. Renaming is the only change. Everything else stays as it is: the proxy call's argument array, the method id 6502, the Class[] signature of String, the placeholder-space logic and the span range. The public signature keeps the same type, so callers compile unchanged.

I am applying the same cleanup to the other `str` names in other files: `name` in addMention, `likeText` in getLikeText, and `openReplyText` in the reply-count binding. I am leaving `strTmp` alone to keep the change narrow. No new tests are needed. Any existing test of buildTagSpan should still show that it returns null for empty input and that the icon span sits at 0–1 for non-empty input.